The cube workspace proxies, BasicCubeWorkspaceProxy among them, still implement their interfaces through Java-style getter functions such as getPartitionWorkspaces, getMaxPartitionSize and getPartitionRowSizeSnapshot. They also call owner.getMetadata() and owner.getHealthReports(). Now that the surrounding interfaces are being moved to Kotlin properties, these classes no longer compile. They need to expose and consume properties in the idiomatic Kotlin style, and their behaviour must stay the same.

Today BasicCubeWorkspaceProxy overrides three getter functions. getPartitionWorkspaces returns the proxy itself, because it also acts as its own IPartitionCubeWorkspaceCollection. getPartitionRowSizeSnapshot wraps _realWorkspace.rowCount in a one-element LongArray. getMaxPartitionSize returns 1. The class also reads the owner's state through getMetadata() and getHealthReports(). ICubeWorkspaceProxy is being redeclared with properties: metadataStorage, transactionManager, rowCount and partitionRowSizeSnapshot. IPartitionCubeWorkspaceCollection now declares maxPartitionSize as a property. Once those interfaces change, the old function overrides no longer match anything.

I turn each override into a property with a custom getter. A stored val would not work for the row-size snapshot, because it has to read the live row count each time it is asked. The same does not go for returning `this`, which would be the same object even if captured at construction time. The values stay exactly as they are: the proxy itself, longArrayOf(rowCount), and 1. The metadata and gc paths switch to owner.metadata and owner.healthReports. This probably assumes CubeWorkspace exposes those as properties, and that still needs a look. PartitionCubeWorkspaceProxy gets the same treatment. A test should check that the snapshot tracks row-count changes, and that maxPartitionSize stays 1 for the basic proxy.